A new account without an avatar taps the main button on the avatar upload screen and the photo picker does not open. Nothing happens. The user cannot get past the avatar step with the button the screen leads them to.

One tap should open the picker. The pick should then be stored by the upload and set on the profile, as it already is when a result comes back.

The avatar test does not catch this. It skips the tap and hands the picker's result straight to the activity. The test should instead follow the real path: tap the button, see the picker open, and return the pick through it.

Right now, `selectPic` in `UploadAvatarActivity` starts with `ClickUtil.cantClick()`. Its own comment says that guard is meant to also cover calls coming from `completeUserinfo`. So the main button's path reaches `selectPic` when there is no avatar yet. That path probably already went through a click guard of its own. If so, the first check records the tap time, and the second check inside `selectPic` sees a "repeat" within the same tap and returns. The picker never starts. `AvatarTest` hides this because it calls `onActivityResult` by reflection with request code 188 and never taps anything.

The fix is to keep exactly one guard per tap. I am moving the `ClickUtil.cantClick()` check out of `selectPic` and into the `ivCompleteHead` click listener, which is the only direct tap that needs throttling there. Callers that have already passed a guard can then reach the picker. I considered resetting `ClickUtil`'s state, but that would weaken throttling everywhere. Dropping the guard altogether would let rapid taps on the avatar image open the picker twice. The chat's high-frequency upgrade link in `ChatAdapter` has the same nested-guard shape, and I'll look at it alongside this.

The test should go through the real tap. It grants `CAMERA` and the `READ_MEDIA_*` permissions, because `PermissionUtils.albumCamera` probably asks for them before opening the picker. The picker library also ignores a call within 600 ms of the clock's start, so the test idles the main looper for a second first. Then it clicks `btn_complete` through `LoginTest.click`, which resets only the guard's last click time before the tap. That reset does not mask a second guard inside the same tap, so the test still catches the double guard.

Other activities may be started before the picker. The test therefore drains started-for-result intents until it finds request code 188, and asserts that it found one with a clear message. It delivers the pick with `receiveResult` on that intent, then waits for the button text to read `complete` and taps again to finish. A separate test will confirm that one tap on the upgrade link opens the VIP offer.